The password recovery dialog is hard to read because its names say nothing about what they hold. The two checkboxes, the two number text views, the row for the second admin number, the "sent" flags and the padding array all have throwaway names. The variable holding the recovered password is even called as if it were a mobile number. Anyone working on the recovery flow has to trace each one back to its layout id to follow the logic. I want the names to describe what each thing is, with no change to how the dialog behaves.

The recovery dialog sets itself up in setupView. It finds the row for the second admin number, the two checkboxes and the positive button. It saves the button's four padding values in an array named temp, restyles the button, and then puts that padding back. It fills in the primary number and, if there is one, the secondary number. Otherwise it hides the second row. In onClick, the positive button reads both numbers and the admin password, builds the recovery message, and sends an SMS to each number whose checkbox is selected. It shows a toast if at least one was sent. The two checkbox cases toggle the selected state themselves and invalidate.

The problem is naming, not behaviour. The fields ck1 and ck2, the locals admin2, tv, tv1, s1, s2 and temp, and especially adminMobile make a reader check layout ids to see which is which. adminMobile is misleading: it holds the value of MySharedPreference.getAdminPassword() and is passed into the recovery message. Calling it a mobile number invites a wrong edit later.

I'll rename in place. ck1 and ck2 become primaryCheck and secondaryCheck, matching how the code already talks about primaryNumber and secondaryNumber. admin2 becomes secondaryNumberRow, and tv and tv1 become primaryNumberText and secondaryNumberText. s1 and s2 become sentToPrimary and sentToSecondary, which says what the toast condition checks. adminMobile becomes password, and temp becomes padding. I thought about pulling the padding save-and-restore or the repeated toggle blocks into helpers. That would reshape the code, though, and a rename-only pass is easier to review and cannot change behaviour. I'm also leaving the tempp and temppp formatting locals as they are for now. Renaming them is the obvious next step, but I'm keeping this pass to the names above.

The fields are private, so every use is in this class: the assignments and listener setup in setupView, the isSelected checks in the positive-button case, and the two toggle cases. Every reference has to move with the declaration, or the class won't compile, which helps catch misses. The comma-separated declarations, the CheckBox field pair and the boolean pair, keep their form, just with new names. The sibling PasswordDialog uses the same temp array for button padding. I'll rename it to padding there as well so the two dialogs read alike. Its listener field and constructor parameter also get plainer names. Whatever else in that file uses those names needs a look so it stays consistent.

There are no real edge cases because no logic changes. The one thing to watch is that the secondary-number branch still hides the row only when TextUtils.isEmpty(secondaryNumber) is true. Also, the message format still gets the password value and not something else while the variable is being renamed.

A test should pin down the behaviour the rename must keep. With only the first checkbox selected, one SMS goes to the primary number, carrying the message built from the admin password. Selecting the second does the same for the secondary number. With neither selected, no SMS is sent and no toast appears, and the dialog still closes through onCancelAction. Tapping a checkbox twice returns it to unselected. An empty secondary number hides the second row.